The audio settings validation tests packed device settings and capability words against literal hex masks that are repeated across several checks. A reader cannot tell which bit field each check means, and if the layout changes, every copy has to be found and edited by hand, with a real chance of missing one. The bit fields should be named once and the validation written in terms of those names, so the checks read clearly. Which settings pass or fail, and when the error dialog appears, must not change.

Inside the loop over the seven devices, the validation ANDs each entry of userSettings and hwSettings with its capability mask and then with a literal: 0x00ff for the low byte, 0x0f00 for the field the comment calls bits 9-12, and 0xf000 for bits 13-16. A zero result marks that field as unset or unsupported, and `failed` is set when the device is `selectedDevice`. After the loop, if `failed` is set and no CacheSettingsDialog is open, hwCapsMask[0] is tested against 0x0f00 and 0x001f to decide whether to show the "no information from default audio device" error. The logic is correct, but the meaning of each field lives only in the trailing comments.

I'll add named constants to this class, probably private static finals, called maskByte, maskMid, maskHigh and maskLow5, and use them in every one of these tests. Their values must equal the literals exactly. The fallback test uses 0x001f, not 0x00ff, so it gets its own constant and is not merged into maskByte. Folding it into maskByte would widen the test and could suppress the error dialog for some capability words.

Since this is a rename of the literals only, the control flow, messages and return values stay as they are. I still need to search the rest of the file for any other copies of these literals and replace them with the constants too. A test should confirm that a few representative settings and capability arrays produce the same `failed` result and return value as before, especially a word whose only set bits fall between 0x20 and 0xff in device 0's caps.